When a comment already holds an image that has a url but no local file, for example an existing image comment being edited, exporting it still tries to upload a local file instead of just returning the existing url. Exporting such an image should return its url and text right away, with no upload. Separately, adding an image leaves the link section visible next to the image preview. The link section should be hidden, so the editor shows only the image.

Right now exportContent treats any IMG content the same way. It calls uploadImg(path, ...) and, on success, writes the type and url back onto commentContent before building a fresh object for the JSON. That is fine when the user has just picked a local file. An image comment that only has a remote url and an empty path, though, still goes down the upload route with nothing to upload, and the url it already has is never exported directly. The synchronous else-branch copies book fields and the link, but it has no case for IMG, so simply sending images there would drop the url.

I plan to upload only when a local path exists, or when there is no url to fall back on. That second part keeps the upload-and-fail path for an image with neither a path nor a url, so the listener still hears about the failure and no url-less image is emitted. Every other image goes synchronously, and the synchronous path gets an IMG case that copies the url. The upload callback runs later, so I capture commentContent in a final local first. That way a reassignment of the field in the meantime does not make the callback mutate a different object. Its comments need rewording to describe the new split.

In the method that switches to image mode, the book layout is hidden but the link layout is not. I'll hide linkLayout there too. Tests should cover several cases. A url-only image exports synchronously with the right url and text and without calling uploadImg. An image with a path still uploads. An image with neither a path nor a url still reaches the upload failure. After an image is added, the link layout is gone.